The getters in the fragment-view interfaces have generic names that don't match what they return. For example, getRootView returns the cut line and getEmptyLayout returns the sort bar. Readers are misled, and the same name means different views in different interfaces. The accessors should be named after the views they actually expose.

Right now RadioFragmentViews declares getRootView, getActionButton, getFooterLayout, getContentLayout, getEmptyLayout, getTabLayout, getCountText, getSortText, getFilterLayout and getTopLayout. The implementations show what they really hand back. In TodayCategoryFragment, getRootView returns IndexTodayNewsFragment.getCutLine(), getFooterLayout returns linearLoading, getContentLayout returns linearErrorReload, getEmptyLayout returns linearOrder, and getSortText returns the current-number text. Across interfaces the names also drift. In GridFragmentViews, getContentLayout is the loading layout. In LinearListFragmentViews, getTopLayout is the empty base and getBottomLayout holds the float buttons. The cause is names picked by shape instead of meaning.

I'll rename each accessor after its real view: getCutLineIndicator, getReloadButton, getLoadingLayout, getReloadLayout, getSortLayout, getFloatToTopLayout, getTotalNumText, getCurrentNumText, getFloatNumLayout and getFloatBtnLayout. I'll keep the names consistent in GridFragmentViews, LinearListFragmentViews and RecyclerFragmentViews too. Keeping the old names and only adding comments would leave the confusion in every caller. Every implementing fragment and every caller of these getters has to move together, and the class-level comment needs updating. There is no behaviour change, so a compile plus a check that each getter still returns the same field is the test that matters.